The circle progress bar keeps running its animation loop even after progress reaches the maximum. Any later measure pass restarts the animation for a bar that is already full. Once progress is complete the animation should stay stopped, and it should run only while the bar is still filling.

Right now `startAnimIfNeed()` removes any pending `mAnimRunnable` callback from `mHandler`. It then posts the runnable again whenever `mCpbNeedAnim` is true. `onMeasure` calls it on every pass, so a layout change on a finished bar posts fresh frames indefinitely. The only gate is the flag, which never looks at `mCurrentProgress`. I'll add a second condition so the post happens only while `mCurrentProgress < MAX_PROGRESS`. The cancel step stays unconditional, so reaching 100 still clears any pending frame. I'll also update the comment in `onMeasure` to mention the below-100 rule.

I prefer this over clearing `mCpbNeedAnim` when progress completes. The flag probably reflects a user setting, and if progress later drops below the max the animation should be able to resume. I still need to check whether the runnable itself stops at the max.

A test should cover two cases. At exactly `MAX_PROGRESS`, a measure pass posts nothing. Just below it, the runnable is posted. A pending callback is removed in both cases.